In CardTaskAdapter, the field that decides which tab the adapter serves (pending review, pending write, completed or cancelled) is called `temp`, and so is the matching constructor parameter. The name reads like a throwaway scratch variable. It hides that the value is fixed for the adapter's whole life and decides the state text and colour of every row. The field should get a name that says it is the tab index, and the comments should match. Row display in every tab must behave exactly as it does today. This is purely a readability fix.

The adapter takes an int in its constructor and keeps it in a field named `temp`. A Chinese comment next to it maps 0 to 待审核, 1 to 待写卡, 2 to 已完成 and 3 to 已取消. The value is read in two places. When a row is inflated, initHolder uses it to set a default state text, or in tab 3 only a grey main_text6 colour. On every bind, the status logic branches on it for the cancelled tab and the pending-write tab. The Javadoc above the constructor already explains that the value fixes the tab for the adapter's lifetime, but it has to say so because the name gives no hint. `tabIndex` states the meaning directly.

I'm doing a plain rename of the field and the constructor parameter together, so the `this.x = x` assignment stays consistent. Every comparison against 0 through 3 and the Javadoc wording change with it. I considered introducing named constants or an enum for the four tabs, which the magic numbers invite. That would widen the change, though, and callers probably pass bare ints, so I'm keeping it to the name alone. The Chinese mapping comment stays on the field because it is still the only place that documents the numbers.

The constructor signature only changes a parameter name, so callers that pass the value positionally need no edits. I still need to check that no reflection or subclass depends on the field name. Nothing in the logic changes: the order of the branches, the layering where "-1" and "0" are applied last, and the texts and colours all stay as they are. A test, if one is worth writing, should bind rows in each of the four tabs and check that the state text and colour match the current output.